The complaint screen's picture picker calls the selector library through one-letter names: `PictureMimeType.b()` and `.b()` on the picked item. Nobody can tell what they mean. It should use the selector's descriptive names for "images only" and "file path", as the other screens do, so the code stays readable.

When the tapped attribute has type -1, the screen opens the selector with `PictureMimeType.b()`, single selection, and no crop or compress. On the result, it takes `obtainMultipleResult(data)` and stores `selectedMedia.get(0).b()` in `selectedPaths`. The helper's documentation describes the mime-type kinds as all, pictures and videos. The helper now takes a list of `LocalMedia`, and the other activities are moving to the descriptive calls. So `b()` here is the pictures kind, which is `ofImage()`, and `b()` on a `LocalMedia` is its path, which is `getPath()`. I'm keeping the behaviour identical: still image-only, still one file, still the first item's path. The image-prefix check on the media type right after stays as it is.

The rename touches only this file's two call sites. Any other place in this screen that reads `LocalMedia` through a short accessor probably still needs a look. A test should check two things. First, that choosing the image attribute opens the picker restricted to pictures. Second, that one picked image adds exactly its path to `selectedPaths`.